In several domain objects, setting a child list such as invdetList or prddocitemlotList on TdPrdDocItem can leave the bound JavaFX list property showing a different list than the one the object holds. UI bindings and code that read the getter should always see the same stored list.

In TdPrdDocItem, the setters for invdetList and prddocitemlotList check `this.invdetList` (or `this.prddocitemlotList`) for null. The non-null branch then wraps the unqualified name in `FXCollections.observableList`. That name probably resolves to the setter's parameter and not the field. If the setter stores a copy, the property becomes a view of the caller's list. Changes made through the property then never reach the field, and later changes to the caller's list leak into the property. ClInvAdjDocKey's comment states this problem outright. I will qualify the wrapped list with `this.` so it refers to the same field the null check tests.

Renaming the parameters everywhere would also work, but it means more churn across many classes whose parameter names differ (`i_textList`, `textList_`, `o`). Using `this.` is minimal and the same in every class, so I apply it to every matching setter. The null branch still sets `emptyObservableList()`. A test should set a list and then check two things. First, mutating the original argument does not change the property. Second, the property's contents match what the getter returns.